ServiceDelegate.create only accepts components that implement the project's own LifecycleComponent and StoreOwner interfaces. Standard AndroidX components such as services built on LifecycleOwner and ViewModelStoreOwner cannot be passed in. The factory should accept those AndroidX types directly so ordinary lifecycle-aware components work with it.

Right now create is bounded by LifecycleComponent & StoreOwner. It casts the component to StoreOwner and calls getStore() once, handing that store to ServiceDelegateImpl. I want the bound to be the AndroidX pair LifecycleOwner & ViewModelStoreOwner, with the store taken from getViewModelStore() instead. Keeping the custom interfaces and adding an adapter would leave two parallel abstractions. Switching the signature means callers pass AndroidX components with no glue code. The store is still read once, at creation, and the doc comment should say so using the new type names.

This changes a public signature, so ServiceDelegateImpl's constructor probably has to take a LifecycleOwner and a ViewModelStore now. Its internals, callers, and any code still using LifecycleComponent or StoreOwner need checking and updating. The deprecated entry point below create also needs a look. A test should build a component implementing both AndroidX interfaces and check that the delegate gets the same ViewModelStore instance the component returns.